Several local names in the sound scheduling code describe things they are not, which makes the alarm flow hard to follow. In SoundActivity, the new alarm's id is called a "count", and a finished AdRequest is called a "builder". The receiver's scheduling and cancel parameters are called a sound index, and the service reads its alarm id into a variable named for a sound id. The names should say what each value actually is, with no change in behaviour.

In SoundActivity, when a time is picked the code computes db.getLastId() + 1 into alarmCount. It sets that as the alarm's id, inserts the row, and passes the same number to AlarmManagerBroadcastReceiver.scheduleOneTimeAlarm as the request code. getLastId returns the id of the last row, or 0 for an empty table, so the value is not a count. The comment even says "the count from db.getLastId()", which is misleading. Separately, interstitialRequestBuilder holds the built AdRequest, not the builder.

I am renaming alarmCount to alarmId everywhere it is used, including the scheduleOneTimeAlarm call, and fixing the comment. I am also renaming interstitialRequestBuilder to interstitialRequest. The receiver's soundIndex parameter becomes alarmId in both scheduleOneTimeAlarm and cancelAlarm, with their comments updated. In SoundService, soundId becomes alarmId, since it is used to look up and delete the stored alarm. The extra key stays "sound_id" because the string is part of how the intent is read, and renaming keys could break the hand-off. Nearby misnamed locals in SoundDatabase, a field in DaggerAppComponent and a method in the application class get the same treatment.

None of this changes logic. The id still comes from getLastId() + 1 and is still shared between the database row and the PendingIntent request code. The existing edge cases stay exactly as they are, such as duplicate ids given the table has no unique constraint. A test only needs to confirm the flow still works: a scheduled alarm keeps using the same id for the row and the pending intent, and the build and behaviour are unchanged.